When someone signs up for a sign-up post (for example, a match post from a school account), the poster gets a notice in 消息中心 under 系统. Tapping that notice should open the post's sign-up detail page, and the page should stay open. From there, 更多 → 查看报名 should list the people who signed up, including the new one. Today this path from the notice does not reliably reach a usable detail page and list. That leaves the poster with no way to act on the notice they were just sent.

The test today stops once the poster has set the post's image through the promotion screen and is back on the create screen. Nothing covers what happens after the post is sent. In particular, nothing checks the notice that a sign-up produces or where that notice leads. The user-facing path I care about is this: 1002 signs up, then 1001 opens 设置, then 消息中心, then 系统, taps the notice, and lands on the sign-up detail page. That path is untested, and it is probably where things break.

I think the cause is in how the system message page handles a notice of type 500 when its row is clicked. It probably starts ForumSignUpDetailActivity without the post data in the form that activity reads at start-up. The activity then finds nothing and finishes itself. That would explain a page that flashes open and closes. I still need to read PageSysMsgCenter's onItemClick and the detail activity's start-up to confirm this. I also need to find the key the sign-up page expects. The sign-up flow itself seems to take its post through app.extras under SIGN_UP_KEY, with EXTRA_KEY naming that slot. The cleanest fix is to make the notice start the detail page the same way the rest of the app already starts it. Inventing a second hand-off format for notices would leave two ways to start the same page, and they would drift apart.

A second issue is 查看报名, reached through the detail page's 更多 menu. It opens SignedListActivity, whose PageSignedList fills signList. If the detail page was started from a notice, the list page must still get the right post id. Otherwise it loads an empty or wrong list. So whatever post identity the notice carries has to survive two hops.

For the test, I am extending the existing flow rather than building a post by hand. The real post object comes from app.extras under BROADCAST_POST_CREATED once the create screen finishes. I then switch to 1002 with schoolLogin and start ForumSignUpActivity with that post, the way the app's own sign-up entry does. Per the test's own comment, no 1002 screen offers the post here. I fill in the name and the address field, confirm the dialog, and wait for the 报名成功 toast. After that I sign 1001 in through ChatTest.signIn and go through the home discover tab to 设置, then 消息中心, then the 系统 page.

There are some edge cases. The notice list loads asynchronously and may hold other notices. So I wait until noticeList contains an entry with getT() == 500 and use that row's index, instead of assuming position zero. The sign-up screen posts its set-up on resume, so I idle the main looper for a second before typing. The detail page must not be finishing right after it opens. That assertion is exactly the symptom the poster sees.

The test should pin down three things. The notice leads to ForumSignUpDetailActivity. That page stays open. And 查看报名 from its menu shows exactly one sign-up, whose real name is 王小红. I am reaching private fields like sysPage and noticeList through ReflectionHelpers, which is brittle but avoids changing production visibility just for the test. The other files that change are the notice click handling and possibly the detail and list pages, so they pass the post along consistently.